The press animations on the token element, and on several buttons and the slider, use terse, unclear calls such as `Timeline.o()`, `Tween.a`, `.d(...)` and `g.x`. They are hard to read, and they probably do not match the tween engine's published API. I want these animations written with the engine's named, readable calls. They should behave exactly as they do now.

In `TokenElement`, `scaleDown` builds a sequence. It first sets tween type 7 on this actor to 1, then tweens to 0.8 over 0.25 s with the ease referred to as `g.x`. `scaleUp` does the reverse, setting 0.8 and tweening to 1. Its timeline callback then calls `actionInterface.startAction()` and clears `isTouched`. The calls are overloaded single-letter methods, so their meaning comes only from position, arity and argument type. `Tween.a` with two arguments acts as a set and with three acts as a to. `.d(v)` on a tween is a single-value target, while `Timeline.a(manager)` starts the timeline. I read `g.x` as `TweenEquations.easeOutBack`, but that mapping is inferred and I should confirm the overshoot looks the same on screen.

I am doing a one-for-one rename rather than reworking the animation. That keeps values, durations, accessor type 7 and callback order untouched. The same rewrite is needed in the level, arrow, slider and progress-bar buttons. There, `.q()`/`.r()` become `beginParallel()`/`end()`, one file's `c` becomes `Tween`, and imports change accordingly. A test should check that each scale tween ends at its target value, and that `scaleUp`'s callback runs only after the grow completes and leaves `isTouched` false.